SimpleGameVH and several sibling view binders extend a base class whose name and methods are single letters: the type is `c`, the create and bind hooks are `b` and `a`, and the holder position is read through `e()`. This makes the binders hard to read and maintain. They should use the MultiType library's real names, as other binders such as SynthesizePostBinder already do, without any change in behaviour.

Right now SimpleGameVH imports `me.drakeet.multitype.c` and extends it. It overrides `b(LayoutInflater, ViewGroup)` to inflate the row from the static `Holder.getLayoutRes()` and `a(Holder, GameInfoData)` to call `holder.bind`. The holder's click handler passes `e()` as the position. SynthesizePostBinder already extends `ItemViewBinder`, so the readable API clearly exists in the project. The job is to move SimpleGameVH onto it: extend `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder` in place of `b` and `a`. In the holder, `getAdapterPosition()` replaces `e()`. I rename in place and don't wrap the old names, because keeping both sets around just spreads the confusion.

The behaviour must stay exactly the same. The click still reads the position at click time, and `gameInfo` can still be null if the row was never bound, so the comment needs only the new method name. The same rename applies to GameSearchVH, which stores the position at bind time; that bind-time read stays as it is. It also applies to TribeSearchVH, and to SynthesizePostBinder's leftover `e() - 1`. Other binders probably still use the short names and need a look. The compiler will not flag any that are missed, since `c` and `e()` compile today alongside `ItemViewBinder`, as SynthesizePostBinder's `e() - 1` shows. A test should check that a click reports the current adapter position and the bound item.